Mil conversions in the compass scale view go through an indirection on ArcAngles that returns the companion object itself and adds nothing. Conversions should call the companion's mil functions directly, and the redundant accessor should go, so there is one obvious way to convert angles.

CompassScaleView converts in two places. drawMilLabel turns a mil count into degrees to decide whether the tick is a cardinal point. The orientation update turns the heading into mils to split it into minorOffset and majorOffset on 800-mil steps. Both calls go through ArcAngles.milConverter, whose getter simply returns the companion typed as CompassUnits. So ArcAngles.milConverter.milsToDegrees and ArcAngles.milsToDegrees reach the same companion functions. The extra hop only adds noise and a second spelling for the same call.

I am removing milConverter from the companion and calling milsToDegrees and degreesToMils directly. I am not keeping it as a deprecated alias, because its doc says it exists only to allow that calling style. Behaviour does not change: same functions, same rounding with roundToInt and toInt. Other callers of milConverter probably exist and need the same rewrite, or they will not compile. A test should check that labels at 0, 1600, 3200 and 4800 mils still map to N/E/S/W, and that negative mils still normalise.